On the oppo channel, making an AI video from a photo first shows a face-consent dialog. Nothing in the test suite checks this. A regression could go unnoticed: refusing might still submit a job and spend the user's diamonds, or the saved consent state might be wrong. I want a test that proves three things. Refusing (拒绝) submits no task. The user is still asked next time. Agreeing (同意) is remembered.

The existing AI video tests build AIVideoActivity with Robolectric and wait for `currentModel` to load. They then drive the make button and count entries in `backend.store.tasks` to see whether a job went out. None of them switches the channel. So the oppo-only consent path is never reached, and what it does on refusal is unpinned. The channel probably comes from the `UMENG_CHANNEL` meta-data. The least intrusive way to set it is to put "oppo" into the application's meta-data through the shadow package manager before the activity is built. That avoids adding a test-only hook to production code.

The test needs a selected bitmap in `selectedBitmaps`, because the consent prompt is tied to making a video from a photo. Once the model is ready, clicking `cli_make2` should open the dialog. Clicking `tv_quxiao` on the latest dialog and then idling for a while lets any stray async submission show up. After that, the task count must be unchanged and the `AI_FACE_VIDEO` pref must still read true, meaning the prompt stays pending. Clicking make again and confirming with `tv_queding` must clear that pref to false. That pins the pref as the persisted consent flag. The test asserts only the pref after agreeing, not the submission itself, because other tests already cover how submission spends diamonds.